The account list screen no longer builds against the updated session and user API, which other screens are already moving to. It should compile again, log the current user in the Crashlytics warning, and keep deciding the unlinked-consumer state once per populateList call.

Today populateList gets the session from capiSession(), returning early if there is none. It logs the current user through session.user.getIdentifier() and asks session.isUnlinkedConsumer(session.user) whether the consumer is unlinked. The user and session types around it are being reshaped, as the renames elsewhere suggest, such as BiometricHelper becoming BiometricManager and the adapter listener becoming a property. So I expect both calls to break and need to switch them to the new shapes.

For logging, I use session.user.userName, the user's plain name field, in place of the identifier getter. The unlinked check probably becomes a standalone isUnlinkedConsumer that takes the session and user explicitly, and I pass both. I keep the behaviour the same. The early return on a missing session, the single evaluation per call, and the onErrorReturn fallback to an empty list all stay as they are.

One thing still needs checking: whether userName matches the value the old identifier gave, since the log line's content could change. A test should confirm that an unlinked session is still detected and that a null session still leaves the list empty.